Some local names in the game engine class are unclear or inconsistent. Several swallowed exceptions are caught under different names with no clear meaning (cachex, dd, e_com_btt), and the three pointer handlers (pressed, released, dragged) take a final long parameter called just d, which tells a reader nothing. I want these names to be consistent and to say what they hold, so the touch-input and error-handling code reads more easily. Behaviour must not change at all.

In the engine, the load of ResourceLoader.hashTable from hashStream sits inside a try whose catch is named cachex. In the drawing path, two calls to Controls.draw(g) are wrapped in catches named dd and e_com_btt. All three catch blocks are empty, so the exception variable is never read. Each name is unclear, and none says more than a plain e would. Choosing one convention for ignored exceptions makes it obvious that they are deliberately swallowed, and the existing comment about drawing errors already explains why.

onPointerPressed, onPointerReleased and onPointerDragged each take (int x, int y, long d). The parts of their bodies I am working from only use x and y, such as storing pendingTouchX and pendingTouchY or setting pendingTouchDrag, and never touch d. The long is probably the event timestamp, so I will call it time. It is worth a quick check that the rest of each body does not use d, and that nothing else in the class uses the names I am reusing.

These handlers are public and may fulfil EngineApi. Java parameter names are not part of the signature, so callers and overrides are unaffected and no other file needs changes. I am renaming only, not adding logging to the empty catches, because that would change runtime behaviour, and the request is readability only. No new test is needed. Existing touch and rendering behaviour should stay identical, and a build that compiles cleanly is the main check.